The party chat click listener no longer compiles against the current APIs. The vote dialog import points at a class that isn't available. The propose-status call goes through a cast of a lazily held model. The ranking navigator calls use a named argument it no longer accepts. The listener should build again and keep its behavior: sending the propose status and opening the ranking list tagged as coming from the public screen.

The listener imports `VoteDialogFragment` from `party.vote`. Inside the gift/propose branch it reaches `setProposeStatus` by casting `viewModelLazy.value` to `LoverProposeModel`. It passes `result_id = "public_screen_identification"` to both `RankingNavigator.openRankingListWithDefaults` and `openRankingList`. The navigator's parameter for that tag is now called `source`, so the named argument breaks. The `party.vote` import probably doesn't resolve anymore. The lazy-plus-cast access is fragile, and a typed `viewModel` is the cleaner handle if one is in scope; I still need to confirm it exists and has the right type. For the dialog, I alias androidx `DialogFragment` as `VoteDialogFragment` so existing references keep compiling. I prefer that over rewriting every use site, but I need to check that those uses only rely on base `DialogFragment` members.

The argument values stay identical. The gift id still falls back to "", the status is still "0", page name and room id still default to "", and the ranking fallbacks of "week" and 1 are unchanged. A test should check that both ranking paths pass "public_screen_identification" as the source, whether or not `local_rank_info` is null. It should also check that `setProposeStatus` receives the record id, or "", along with "0" and the room id.